The add/edit price alert screen does not work properly. Tapping the alert type is meant to open the alert-type sheet, but the sheet only respects the open/closed flag at the moment the screen first appears, so later taps do nothing. The screen also still uses the old app bar, button, text field and sheet APIs. The form should be a single scrollable section under the price details: alert type, target price with the formatted alert price beneath it, an optional reason, and the warning text. The alert-type sheet should open and close whenever the view model asks it to.

At the moment `AddScripsNotificationScreen` creates the sheet state from `scripTypeSheetState` exactly once, through `rememberBottomSheetState(initialValue = ...)`. Nothing connects later changes of that flag to the sheet. The existing comment admits this and relies on `setBottomSheetState` to clear the flag on dismissal. Dismissal therefore keeps the two in step, but opening does not. When the alert-state click sets the flag to true, the sheet stays hidden. That is the user-facing bug, and its cause is that the view model flag is only read, never observed.

To fix it I key a `LaunchedEffect` on `getScripTypeSheetState().value` and call `show()` or `hide()` on the sheet state to match. The other option the code points to is calling `show()` straight from the `onAlertStateClicked` closure. That would give two owners of the sheet's visibility and would still need the flag for dismissal, so I keep the view model flag as the single source of truth and let the sheet follow it. Dismissal goes through `onDismiss`, which sets the flag to false, and the effect then hides the sheet. Some edge cases are harmless: showing an already-expanded sheet on first composition, or hiding a sheet the user has already swiped away. The comment says that choosing a type also clears the flag, so I still need to confirm that `updateScripType` or the sheet's selection path really does this. Otherwise the sheet would reopen or stay open after a choice.

The layout changes as well. Today the `ConstraintLayout` holds a header card that switches on `LoadingState`, with a spinner while loading, the header with the toggle on success and nothing on error. Inside it, after that, sits `ScripPriceParamSettings`, and below it sit two `InputTextField`s, disabled while loading. I am replacing all of this with two references: one for a price-details composable and one for a scrollable form. The form takes the alert type, the target with `alertPrice` under it, the reason and the warning text. The alert-type field only reports taps through `onAlertStateClicked`, because the value comes from the sheet. The form's constraints are built once per `priceDetailsRef` inside `remember`. The order of `createRefs()` matters, because swapping the refs swaps the constraints. I still need to check that the new price-details composable covers the loading and error states the old `when` handled. Its input is now `State<UpdateScripPriceDetails>` instead of the `LoadingState<PriceDetails>` wrapper.

Several API migrations come with this. `AslAppBar` moves to `containerColor`, `appBarTitle`, `startActionIcon`, `actionComposable` and `startIconClicked`, and `showDivider` goes away. `AslButtonComposable` takes `buttonVariant = ButtonVariant.PRIMARY`, `buttonText`, `isBtnEnabled` and `onClick`. `AlertTypeSheet` takes `state`, `title`, `list`, `onSelected` and `onDismiss`. The sheet value type becomes `ModalBottomSheetValue`. `InputTextField` now comes from the screens package and uses `readOnly` instead of `isEnabled`/`isNeutral`, so the remaining reason-field usage further down has to become `readOnly = false`. The unused `CircularProgressIndicator` import goes.

The fragment now reads the view model through getters: `getUiState()`, `getScripTypeSheetState()`, `getAddScripFormUiState()` and `getAddScripTypeList()`. The view model has to expose these. `updateScripPriceDetailsUiState` is still read as a property. The lifecycle-bound collection in `onViewCreated` keeps its STARTED gating, with only the accessor changing.

A test should check several things. Tapping the alert-type field sets the flag and expands the sheet. Selecting a type updates the form and leaves the sheet hidden. Swiping the sheet away resets the flag, so a second tap opens it again. The bottom bar's enabled state still follows `checkValidity` on the target value, and its price label follows `getFormatterPrice`. The form should also render below the price details and not overlap them.